The game controller's names say the wrong thing, which makes it easy to misuse. A flag called "conflict detected" actually records that a filled board was found solved. The "saved game" flag really marks a WSC puzzle and decides hint allowance, stats tracking and storage keys. A method called "set cell value" only sets a note. Several boolean parameters hide that they mean number-first input. I want names that match what the code does, with no change in behaviour, parcel format or logged event values, so the next change to hints or saving starts from an honest picture.

In GameController, the field conflictDetected is set to true only when the board is filled and board.isSolved passes. It is reset when the board is no longer filled, and it is written to and read from the parcel. Nothing in that logic concerns conflicts; it guards the one-time clearSelection on a solve. savedGameFlag is set through setSourceInfo together with gameName. Its readers elsewhere use it to pick five free hints instead of one, to skip stats tracking for new games, to exclude a game from the ordinary save path, and to write it under a WSC prefix keyed by the game name. So it is a WSC-puzzle marker, not a saved-game marker. The "isLoadedFlag" parameter name in setSourceInfo adds to the confusion.

The worst name is setCellValue. Its body calls setNote on the cell, and the note-restoring loop calls it for each true flag in cellnotes. Anyone reading that loop would assume it fills values. Renaming it setCellNote makes the restore loop read correctly. Before I rename it I need to check every caller in the project. A caller that expects a real value would already be broken, and the rename would show that. The same goes for hasPendingNumber: it checks getActiveNumber, not pendingNumber. Those are two different things in onNumberPressed, so I am renaming it hasActiveNumber, and its callers still need a look.

The boolean passed through onNumberPressed, applyNumberInput, logNumberFill and logWrongFill is called "pressed" in one place and "allowFillWrong" in another. The comments already say it is true for number-first taps and is logged as num_first. I am calling it numberFirst everywhere. The logged key and its "enable"/"disable" values stay the same, so analytics do not shift. I considered adding a small enum for the input mode instead. A rename keeps the signatures and the call sites' boolean literals as they are, which is enough here.

The parcel layout has to stay the same. The solved flag is still written as one int right after noteMode. The WSC flag is still the eighth entry of the counters array, with the read and write sides mirrored. Only the Java names change, so existing parcels restore as before. The public accessor getSavedGameFlag becomes isWscPlay. That means SudokuSpecialButtonLayout's hint badge, GameStatsStore.trackGame and GameRepository's isOrdinary and putSourceKeys all move to the new name in the same change. In the badge code I am also tidying the local names (autoFillCount, freeHints), because "minClick" hid that it was a free-hint count.

Smaller cleanups ride along. The saveGame parameter becomes context. In findConflicts, "iter" becomes "other". countCellsWithValue returns the reduceCells result directly instead of going through a temporary. None of these changes control flow: the gameId==0 exception in saveGame stays, and findConflicts still skips empty cells and self-pairs.

Because this is meant to change no behaviour, tests should pin that down. A parcel round trip should keep the solved flag, the WSC flag and gameName. Restoring a game with cellnotes should produce notes on those cells and leave their values empty. onNumberPressed with numberFirst false and a selection, and with numberFirst true, should act as before, including the pendingNumber cancel path. The badge text for a WSC game with two auto-fills and three reward hints should still read "6", and the repository should still key WSC games by name.